The shared base class that Game and the network Worker build on uses names left over from a dice roller. getRollMode returns the chosen game option, getDiceRows returns the list of player seats, getDie(k) returns a seat, getCurrentDialog returns the network session, chooseWinner actually decides turn order, and recordMessage adds a save point. These names make the card-battle code and its tests hard to read and easy to misuse. Every caller and test should use names that say what each thing holds or does, with no change in behaviour.

Today the base class (DiceRoller) exposes a seat list named diceRows, with getDiceRows and getDie(k) over it. The network session lives in currentDialog and is read through getCurrentDialog. The game option comes from getRollMode, save points are added by recordMessage, and turn order is settled by chooseWinner. Game calls all of these. Its setup marks seat 1 or 2 as non-local when a session exists, picked by a flag named autoRoll. Its round loops, declareWinner and getTotalScore all run over diceRows.size(). The Worker thread copies the session and polls getDiceRows().size() until the list holds at least as many seats as the digit leading the line. None of these names describe what the game actually does, and chooseWinner is actively misleading.

I'm doing a pure rename so that nothing changes except names. diceRows becomes seats, getDie becomes seatAt, currentDialog becomes session, autoRoll becomes hosting, and the methods become getGameOption, getSeats, getSession, addSavePoint and chooseTurnOrder. I'm not adding aliases or deprecated wrappers. With a clean break the compiler finds every stale caller, and the tests live in the same package.

The tests in this file, CommandTest, SaveLoadTest and Worker all change to the new names. Other subclasses and callers probably need the same edit, so I'll rely on the build to list them. The assertions stay as they are, which pins down that behaviour is unchanged. A fresh game still reports option 3, a local game, no seats and no session. addSavePoint called twice still leaves one save point holding the log count. chooseTurnOrder answered with "2" still gives seat 2 order 0 and seat 1 order 1, and still logs "12" and an elapsed time of at least 200.